The chat page layouts need two styling helpers that do not exist yet. One gives an input field a rounded background, with a fill colour and a thin border taken from the app manifest's colour strings. The other sets a text view's text and, when a colour is given, its text colour. Without them the chat input and labels cannot follow the manifest's theme.

ChatBindingAdapter has setCustomText, which only assigns text, and nothing that styles the message input box. The manifest gives colours as strings. The shared coreColor extension already turns such a string into a colour Int, or into null when it is missing or cannot be parsed. I will reuse it rather than call Color.parseColor again, so blank or bad values are skipped instead of throwing. EducationBindingAdapter has a similar GradientDrawable helper, but it takes Int colours and a border width, while the chat layouts pass strings. So I keep a small chat-specific helper.

In setBackgroundEditText I scale the radius by the screen density. The stroke is one density unit wide, but never less than 1px. A null fill or border colour leaves that part unset, not transparent-black. setText sets the text and changes the colour only when one parses, so the theme's default colour stays. A test should pin down that a null or bad colour leaves things unchanged, that the stroke is at least 1px at low density, and that the radius is scaled. The layout XML that binds these still needs checking.